The shop continuation classes, and the other callbacks around them, implement function interfaces with unclear names such as L3.p_2, L3.a_2 and L3.l_2, with methods called g, a and h. Nobody can tell what they are for. They should use Kotlin's standard function types so the code reads plainly and fits ordinary Kotlin callers.

ShopViewSetupContinuation extends F3.f_2 and implements L3.p_2, a two-argument interface whose entry point is g(scope, completion). The body casts scope to U3.t_2 and returns the configured RecyclerView. The name L3.p_2 says nothing about what it is. Kotlin's own Function2<Object, Object, Object> with invoke has the same shape, so I switch to that and rename g to invoke. The body stays as it is. I keep F3.f_2 as the superclass because the continuation behaviour, including d(), still comes from it.

This rename has to happen across the whole codebase at once. The four sibling dialog and error continuations move to Function2 as well, and the suppliers and functions built on L3.a_2 and L3.l_2 move to Function0 and Function1. Any caller that still invokes g, a or h directly will break, so callers need a look, probably in the coroutine launch code. A test should confirm that invoking the continuation still attaches the ItemAdapter and clears the status text.